Ad type codes are written as bare numbers across the ad managers: 1004 for Huawei, -1 for "nothing drawn", and 1000/1001 in AdvertUtils. Their meaning lives only in comments. I want these codes to have named values, so the switch cases and sentinel checks read clearly and stay consistent everywhere.

In SplashAdManager, loadSplashAd switches on `case 1004` with a comment saying it is the Huawei advert. getAdType returns -1 when mAdTypeList is null or empty, or when AdvertUtils.getAdvertByRate returns null. Callers like BaseSplashActivity compare against -1 and then go home. The same literals appear in BannerAdManager, RewardVideoAdManager (which also has `case -1`), HuaWeiInterstitialAdvert.getAdvertType, and AdvertUtils.getAdType's 1000/1001. Each file keeps its own copy of the number and mostly explains it in a comment, though HuaWeiInterstitialAdvert.getAdvertType returns 1004 with no comment. If a value drifts in one place, the splash flow either stops going home or loads nothing.

I'll use named constants on AdConstant (ADVERT_HUAWEI, ADVERT_NONE, and ADVERT_GDT and ADVERT_TOUTUAO for AdvertUtils). They must stay compile-time int constants so they still work as switch case labels. An enum would force changes to AdTypeBean.adType and to the code that builds the type list, so I'm not using one. The values themselves must not change. A test should check that getAdType still yields ADVERT_NONE for a null list, an empty list, and an all-zero-weight list.